The activity's fullscreen state has no value: its binding is left unbound, so whatever asks for it (including the path where case 682 hands it on) fails instead of receiving a stream. It should expose whether the player is shown fullscreen, starting as not fullscreen and emitting changes, so that listeners such as the app bar's inset handling can follow it.

Right now fullscreenStateHolderProvider is set to AppComponent3.unbound(...), with a note that no case builds an ObservableState. Case 682 hands this provider on, so anything that resolves it hits the unbound placeholder. What's missing is an object of type ObservableState. I'll add a small private FullscreenStateHolder that extends BooleanSubject, implements ObservableState, and calls onNext(false) in its constructor, so a new subscriber sees "not fullscreen" until something changes it. I'll wrap it in CachingProviders.create so the activity has exactly one holder. That single instance matters: if every get() returned a fresh subject, writers and readers would end up on different streams. I'm leaving fullscreenPanelProvider and fullscreenStateProvider unbound, since they are a separate question.

Case 14's inset manager now reads insetsHolderProvider rather than casting mapProvider, which is what lets it follow this stream. That binding probably still needs a check. A test should pin three things: repeated get() calls return the same instance, its first emission is false, and a later onNext reaches existing subscribers.